When a robust constraint handled with the Soyster form has a variable that appears both in an uncertain term and in an ordinary linear term (as in a*z + z <= 8), the converted constraint carries that variable twice. The writers expect one term per variable. Each variable should come out as a single combined term.

RobustConverter splits each constraint's terms. Terms with uncertain coefficients are reformulated. The nominal parts are appended to the linear list, and everything else goes into rest. Nothing merges a nominal term with a linear term on the same variable. So with a uniform(1, 3) coefficient, a*z becomes a nominal 2z plus the absolute deviation, and the linear list ends up holding both 2z and z. The writers want one term per variable, so the constraint is probably emitted wrongly or rejected.

My fix is to run LinearTerm.combineLikeTerms over the linear list and set the result on the constraint before the nonlinear part is set and convert is called. I only do this when the list is non-empty. Merging once, at the point where the duplicates arise, is simpler than making each writer tolerate repeats. For the test, I'll maximize z under a*z + z <= 8 with robustness 1 and Soyster, and expect z = 2, because 3z + |z| <= 8.